When the recibo dialog builds its value-state filter from the circuit's state changes, the same origin state can appear more than once. Each state should be listed once. Building the filter should also stop wiping the dialog's existing list of value states.

Today the method clears `estadosValor` and then, inside the loop over `cambiosEstados`, checks `!estadosValor.contains(ce.getEstadoOrigen().getId())` before adding the origin state to `estadosValorFiltro`. Nothing in the loop ever adds to `estadosValor`, and it was just emptied, so that check always passes. Any origin state shared by several qualifying `CambioEstado` entries therefore ends up in the filter several times. The clear also empties the `estadosValor` field as a side effect, and that has nothing to do with building the filter.

My fix is to keep a local list of the origin ids already taken, test against it, and append each new id at the same moment the `EstadoValor` goes into `estadosValorFiltro`. I drop the clear of `estadosValor` entirely. I still need to check whether any other code relied on that clear happening here.

Deduplication depends on `equals` of the id objects, which is probably fine for the id types in use. The existing guards stay as they are: states with a null origin are skipped, and so are operation types for which `isTipoOperacionIngresarRecibo` is false.

A test should build two qualifying state changes that share one origin and assert that the filter holds it once. It should also confirm that non-recibo or null-origin changes are still excluded.